The state-forwarding lambdas in the diagnostic view models are raw and untyped. They extend Lambda and implement Function1 with no type arguments, and they call a one-letter method, o, on the live data. That makes them hard to read and easy to misuse. They should be typed and should use the ordinary LiveData setter name.

Today DataEventForwarder extends a raw Lambda, implements a raw Function1, and overrides invoke(Object). Inside, it casts the argument to DiagnosticState, null-checks it under the name "it", hands it to accelerometerStateLive.o, and returns Unit.INSTANCE. Nothing in the type tells a caller what the function accepts, and the meaning of o has to be guessed. I'll parameterise it as Lambda<Unit> with Function1<DiagnosticState, Unit>. invoke then takes a DiagnosticState and returns Unit, and the call becomes setValue.

The sibling classes StateDispatcher, ResultDispatcher, EventDispatcher and ResultEmitter get the same treatment so the pattern stays uniform. LoadedResultHandler, TestParamsSelector and FlashlightViewModel also use names like gb.m_2 and ua.t_2, which need swapping for the kotlin equivalents, and FlashlightViewModel's d becomes onCleared. I'll keep the explicit cast and the checkNotNullParameter call, so a null still fails before anything is forwarded. A test should feed a state in and check that accelerometerStateLive holds that same object, and separately that a null throws and leaves it unchanged.